App fetches its default SharedPreferences through an unclear helper, `j_2.a(this)`, which hides what it actually returns and makes the theme startup code hard to follow. It should read the app's default preferences through the standard, readable AndroidX call, with no change in behaviour.

Right now App's startup code gets its SharedPreferences from `i.v.j_2.a(this)` and then reads the "theme" string from it. A missing value counts as 1, and an unparsable one is only logged. The helper's name says nothing. Other classes, like the trainer and Pokémon pickers, call the same `j_2.a(...)`. So I'm replacing it everywhere with `PreferenceManager.getDefaultSharedPreferences`, which is what the helper probably wraps. I'm not adding another local wrapper, because a second alias would just move the problem.

The new call has to return the same preference file as before. Otherwise the stored theme, and keys like SP_MY_TRAINER, would seem to disappear after the update. I'll confirm that `j_2.a` really resolves to the default preferences before removing the import. I'll also check whether anything else in this file still uses `i.v`. A test should show that a saved "theme" value still applies at startup and that a missing value still means 1.